In the staff management screen's batch "办理离职" (resignation) dialog, tapping a resignation type such as "自离" a second time should clear the choice. Confirming with nothing chosen should show "请选择离职类型" and leave the employee untouched. A regression test should lock this toggle behaviour in.

This is test-only work. It covers the batch resignation flow in StaffManagementActivity. Selecting 陈刚 via the row's ivItem makes "已选 1" appear. Then I open "批量操作" and choose "办理离职". The existing tests in this class probably already cover tapping a type once and confirming. What nobody pins down is that a second tap on the same type deselects it. If the dialog only ever sets the choice, a double tap would quietly submit "自离".

The new test taps "自离" twice and then "确定". It asserts two things: the toast text is exactly "请选择离职类型", and the employee's stored status is still "1". The status check matters because a toast alone doesn't prove nothing was written. I reuse the same helpers as the neighbouring tests: open, staffOf("f1", true), waitForText, WorkbenchUi.settle, tap and Store.s. No production code needs to change, provided the dialog already toggles. If it doesn't, this test exposes that.